Background and fill modifiers across the UI currently get their shape from a marker field, `UrlActions.EMPTY_MARKER`, which is typed inconsistently (`ColorAlignment`, `ShapeSpec`, `ShapeValue`) from one call site to the next. These should take the standard Compose rectangle shape, so that every background is drawn as a real rectangle and the shape types line up.

In this lambda, inside the branch where `shouldExecute` passes, the shape given to `PaddingModifiers.withColor` alongside `this.firstArg` comes from `UrlActions.EMPTY_MARKER`, held as a `ColorAlignment`. That value is reused elsewhere under other types, and two other call sites even use `UrlActions.RECTANGLE` or `UrlActions.shape`, so it is unclear what shape these modifiers actually get. The intent is plainly a plain rectangle. I'll type the local as `androidx.compose.ui.graphics.Shape` and obtain it from `RectangleShapeKt.getRectangleShape()`.

I'm not redefining the `UrlActions` fields instead, because those fields carry unrelated names and mixed types, and switching each call site to the library rectangle is clearer. The same replacement is needed in the other composables that pass these markers to `background`, `fill` or `withColor`. I still need to check that `withColor` accepts a `Shape` parameter. Afterwards I should see whether the `UrlActions` markers are still used anywhere. A test should confirm that the box background renders edge to edge with square corners.